The scrollable multi-quest scoreboard always shows a window of 16 lines. Server owners cannot make that window smaller, for example to leave room on screen or to keep the sidebar short. I want the window height to be configurable through a `scoreboard_scroll_lines` setting in the config. The scrolling clamp and selection should follow that height, so a short window still scrolls through the whole quest list.

In ScoreboardManagerMultipleQuestsScrollable the window size 16 is hard-coded in two places. `maxPosition` is computed as `lines.size() - 16` and then clamped to 0, and the stream that builds the sidebar uses `skip(startPosition).limit(16)`. Both have to use the same value, or the window and the scroll limit drift apart. Tying the number to a config value, `ConfigQC.scoreboardScrollLines`, in both spots keeps that arithmetic as it is. The clamp to 0 still covers lists shorter than the window, and the start position is still capped at the max.

I still need to check that the config side reads `scoreboard_scroll_lines`, and what default it uses. Keeping 16 as the default would probably leave existing servers unchanged. I should also check what a zero or negative value would do. The class comment and the inline example should speak in terms of the window size rather than a literal 16.

For the test, I'll set the option to 5 with six quests of three lines each. The first sidebar should then hold exactly the first five lines, scored 5 down to 1. After one scroll step it should show lines two through six. That pins down both the limit and the shifted start.